When a child table's items carry nested DFF items, such as attachments or an evaluation under each result, the rows come out wrong. A value at an extra path below the item path is read once from the whole document, so every row gets the same value rather than its own. Each row should carry its own nested value, as JSON text when it is not a plain value, and be empty when that item has none.

Today JsonReader resolves every extra path against the root before it walks any items. It hands each selected element to flatten under the extra's key, fills one extras map, and copies that map into every item's values with putAll. That is fine for a header value that sits outside the items. An extra path that points inside the item path, such as an item's Attachments, matches that field in every item at once. All of those land in the same map, so each row gets the same merged value instead of the one under its own item. Flatten probably also spreads an object or array over several keys, where a DFF column wants one value.

I will reduce each selection to a single string through a small helper. A JSON primitive gives its string, JSON null gives null, and an object or array gives its JSON text. When a path finds several elements, the last one wins. Root-level extras are still stored only when they are not null. Then, inside the item loop and after putAll, each extra whose key starts with the current item path is selected again against the item, using the rest of the path. Its value is put even when it is null, which replaces any stale root value. The per-item value is written after the extras copy, so it wins.

Elsewhere, FinderGenerator now marks the DFF fields as collection columns, which needs a setter on ColumnDescriptor. The test should check two result rows, each with its own Attachments JSON array and its own ResultValue, and the first row's ResultEvaluation text.